The emulator-driven test classes each repeat the same `phone` field and the teardown that quits the game. The tests also write out the same steps for reaching the bonus stage. Each of these should live in one place, so that the tests stay short and cannot drift apart.

Today InGameMenuTest, PlayTest and TitleMenuTest each declare a private `phone` and an `@After` method that quits it when it is non-null. To reach the bonus stage, InGameMenuTest calls placeAt(605), presses KEY_2 and awaits bonusStage = 1. It then sleeps 1200 ms, because the game pauses for 1 s as the stage begins. PlayTest repeats those steps without the sleep. I will move the field and the quit-after-each-test into an abstract base class that all three extend. The field becomes protected so that the tests can keep assigning `phone = Phone.toPlay(...)`. I will also put the bonus-stage steps on Phone itself, next to placeAt, because they only drive the phone.

The shared helper includes the sleep, so PlayTest will now also wait. That should be harmless: PlayTest next reads levelWidth, which is already 48 once bonusStage is 1, and it then awaits bonusStage = 0. I also want the Phone class comment to note that some fields are set and not only read. No new assertions are needed; the existing tests should pass unchanged, and each should still quit its game.